When a message is moved to another folder, its pending new-mail push records still carry the old folder. The request is for a move push to update the folder on every push record for that message, and to leave other messages' records alone. The matching row count must be reported. Without this, notifications and folder counters stay tied to the wrong folder.

This is a test-only change, so the work is to pin down how ChangeFolderInPushCommand behaves when run against a MovePush. A message can probably have more than one NewMailPush row, for example when it was delivered twice. If the update matched only the first row, or used the push's own id and not message_id, stale rows would survive. The test therefore seeds new_mail_push through a raw insert with two rows for "m1" and one for "m2", all in folder 0. It then runs the command with MovePush("m1", 500002L) through ArbiterFactory.getInstance(context) and waits on the future with a bounded get of 10 seconds, so a hung arbiter fails the test and does not block it.

The assertions fix two points. The CommonResponse count must be exactly 2, one for each "m1" row. Every row must then hold 500002L if its message id is "m1" and 0L otherwise, which catches an update that is too broad as well as one that is too narrow. I use raw SQL for the seed to keep the setup independent of the entity's constructors. The column names message_id and folder_id still need checking against the NewMailPush mapping. Nothing outside the test class needs to change.